The trade-in request form controller no longer compiles against the current framework and use-case APIs. The executor factory is now called on the use case itself, not passed the use case as an argument. The trade-in request parameters have also been renamed. The form needs to build and send requests as before, with the photos, client details and room count still reaching the use case.

Today the controller builds its two lazy executors, getUserExecutor and sendTradeInExecutor, with onObtain(useCase, { result, _ -> ... }). The framework now exposes onObtain as something called on the use case, so I switch both to getUserUseCase.onObtain(...) and sendRequestForTradeInUseCase.onObtain(...). The callback bodies stay untouched: they await the result, fill the realtor fields or show the loading indicator, and keep their error handling. The executors stay lazy. That still matters because getUserUseCase is filled by injection, and the first onObtain call has to happen after that.

SendRequestForTradeInUseCase.Params also has new field names. attachedPhotos becomes images, clientFirstName/LastName/MiddleName become firstName/lastName/middleName, clientPhone becomes phone, and roomsCount becomes rooms. Because these are named arguments, I map each old value to its new name one to one. The risk is crossing the similar name fields, so I check that lastName gets clientLastName and middleName gets clientMiddleName. The address string, area, yearOfConstruction and realtor fields keep their names and values. Other presenters and controllers probably need the same onObtain migration, and I'll check them. A test should confirm that the Params reaching the use case carry the form's photos, client names, phone and rooms in the right fields.